The location callbacks in FusedLocationProvider name their parameters p0. That tells a reader nothing and makes the debug logging and branching hard to follow. The success listener, the failure listener, and the LocationCallback overrides for availability and results all use these placeholder names. I want each parameter to say what it holds: a location, an exception, an availability report, or a location result. This is part of a wider cleanup of meaningless parameter names across the codebase. Behaviour, emitted values and log messages must stay exactly as they are.

Today the listeners in this class override onSuccess, onFailure, onLocationAvailability and onLocationResult with a parameter called p0. The bodies are simple, but the placeholder name leaks everywhere. It appears in the QLog.logDebug lambdas, in the null-or-unavailable check that emits UnknownError(null) and completes, and in the lastLocation chain that emits LocationResult.Success. A reader has to check the declared type each time to know whether p0 is a Location, an Exception or the gms LocationResult. The gms type is easy to confuse with our own LocationResult sealed type, so naming it result helps. I'll use location, exception, availability and result.

Kotlin parameter names on overrides are free to differ from the supertype's. Callers from the Play Services side invoke these positionally, so renaming is purely local. The nullable types stay as declared: Location?, LocationAvailability?, and the gms LocationResult?. Every reference inside each body must be renamed together, including the string templates. Otherwise the log text would change or the build would break. The rest of each method stays untouched. That includes the terminal completion on missing availability, the early return after emitting a location, and the comments about null being emitted as Success.

Other files get the same treatment in this sweep: comparators, the permissions adapter, Utils.appendStrCharStr, and the login and register consumers. Each rename there also has to cover every use inside its body. Callers using named arguments would break on a rename, so call sites of appendStrCharStr probably need a look. Tests don't need new cases. The existing behaviour to pin down is this: a null location still emits Success and completes, a failure emits UnknownError carrying the exception, unavailable or null availability emits UnknownError(null) and completes, and a result without lastLocation keeps the stream open.